The window animator still reads the side pattern through a Java-style getter call on the config object. Now that the config is being moved to Kotlin-style property access, the animator should read the side pattern as a property. That keeps the call sites idiomatic and consistent with the config's new shape.

Both createShowAnimator and createHideAnimator in WindowAnimator take config.animatorFactory and pass view, params, windowManager and config.getSidePattern() to the factory. If the factory is null they return null. The config is probably being reworked so that sidePattern is a plain Kotlin property. If so, an explicit getSidePattern() call either no longer compiles or is just a leftover of Java style. Switching both calls to config.sidePattern reads the same value. It is still read on every call, so the comment about a changed config applying to the next animator stays true.

I change only the accessor. The null-factory contract and the argument order stay as they are. Other callers of getSidePattern() elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm two things: a factory receives the config's current side pattern after the config is changed, and both methods return null when there is no factory.